The data-binding Epoxy models carry leftover noise. They cast `DataBindingHolder` parameters to the type they already have, and several callback methods declare a `bdVH` local that is never read. Linters flag these spots, and they make the code harder to read. The models should be cleaned up so they compile warning-free, with no change in behaviour.

In `unbind(DataBindingHolder holder)` the code casts `holder` to `DataBindingHolder` before calling `getDataBinding().unbind()`. The parameter already has that static type, so the cast does nothing. `handlePostBind`, `handlePreBind`, `onVisibilityChanged` and `onVisibilityStateChanged` each assign `(DataBindingHolder) holder` to a local `bdVH`. Nothing reads that local. The methods either just call `validateStateHasNotChangedSinceAdded` with their message or are empty.

I'm dropping the cast and deleting the dead locals outright. I'm not suppressing the warnings or renaming the variables, because nothing depends on them. The validation calls and their messages stay exactly as they are, and the visibility callbacks become empty bodies.

The same pattern repeats across the other binding models, such as `ConfigurableOptionQuantityBindingModel`, `ShopByCategoryHeaderBindingModel` and `CategoryCollectionModel`, so I'm applying the same cleanup there. Where those classes only have the `unbind` cast, only the cast goes. No behaviour changes, so there is nothing new for a test to check. A successful build and the existing bind and unbind paths running as before are enough.